The row-tapping helper in NewsTest, tapLastRow, sits in the middle of the file after a test method, away from the other small helpers, and nothing explains what it does. A reader has to work out from its body which row it taps. It should be grouped with the other shared test helpers near the top and briefly documented, with no change in behaviour.

Right now tapLastRow is defined after a test that checks the list's header count and top padding, just before the touch helper. It takes the last child of the ListView, computes the vertical midpoint between that row's top and bottom, and sends an ACTION_DOWN and then an ACTION_UP at that y through touch. Because it is a static helper used across tests, it is awkward to find between test bodies. So I'll move it up next to the other static helpers, after the tile tag comparison and just before rec. I'll also give it a one-line comment saying it taps the lowest row the list shows.

I am not changing the body at all. It is the same midpoint calculation, the same two events, and the same use of getChildAt(getChildCount() - 1). Only visible children count, so "lowest row shown" is the accurate wording rather than "last item in the adapter". Callers keep the same name and signature, so nothing else needs changing. The existing tests serve as the check that behaviour is unchanged.